The filter screen code casts collection sizes to int even though they are probably already ints. These redundant casts clutter the code and raise static-analysis warnings. Together with similar cleanups in other activities, the screen should read cleanly and behave exactly as it does now.

When the user saves, ActivityNotificationFilters stores the saved category and risk IDs from updateTask. It then builds two FiltersCount values, each holding a total and a checked count, and returns them to the calling activity in the result intent. Each argument is a size() call wrapped in an explicit (int) cast. If categoryItems, riskItems and the ID collections are ordinary Java collections, size() already returns int, so the casts do nothing and only add noise and warnings. I still need to confirm the declared types. If one of them reports its size as a long, removing the cast would break compilation.

I am dropping the casts and keeping the expressions as they are, rather than adding locals or changing FiltersCount's constructor. The order of the arguments stays (total, checked), which is what the comment with the 12-and-4 example documents. Nothing else in this file needs to change. A test should check that the result intent still carries the same category and risk counts. For example, 12 categories with 4 checked should still give (12, 4).